The custom image-view wrapper for the image loader depends on types with short, unclear names: it extends `d`, returns `h` from `getScaleType`, and logs through `c_2`. It is hard to read, and it probably doesn't build against the Universal Image Loader API the app uses. It should build on that library's named types and keep its current behaviour, including the rule that an explicitly set width or height wins.

Right now `HxImageViewAware` extends `d` and uses `viewRef`. Its `getScaleType` calls `h.a(imageView)` while the view is still alive and falls back to `super.getScaleType()` once the reference has been cleared. The reflective field lookup passes any exception to `c_2.a(e)` and then returns the default value. What these names mean can only be guessed from how they are used. I will map them to the library's public types: `ImageViewAware` as the base class, `ViewScaleType.fromImageView` for the scale type, and `L.e` for logging. I'm swapping names, not rewriting logic, so the null check on `viewRef`, the fallback to super, and the catch-and-return path all stay as they are.

Other classes probably still import the same short names, so I need to check them and move them over in the same pass. Otherwise the build mixes the two sets of names. A test should cover three things. `getScaleType` should follow the ImageView's own scale type while the view is alive. It should return the superclass value after the view is collected. And a failing reflective read should be logged and return the default rather than throw.